The list adapters in the forum activities (the "my posts" list here, and the points-record and follow/fans lists too) spell out nested types with their enclosing activity name, such as WoFaBuDeTieZiActivity.MyViewHolder, even inside that activity. This is noisy and inconsistent. The references should use the short nested name, with behaviour left the same.

In onCreateViewHolder and onBindViewHolder of the adapter in WoFaBuDeTieZiActivity, the view holder is declared, built and cast as WoFaBuDeTieZiActivity.MyViewHolder. The adapter is nested inside that same activity, so MyViewHolder resolves to the same nested class without the prefix. The qualified form adds nothing and clutters the binding code. I'll use the short name in the declaration, the constructor call and the cast. I don't need an import or any other change, because the simple name is already in scope from the enclosing class.

The only thing to check is that no other type called MyViewHolder is in scope and shadows the activity's own nested class at these points. I'd expect javac to catch that either way. JiFenJiLuActivity and GuanZhuYuFenSiActivity have the same pattern for MyViewHolder and MyAdapter, so I'll tidy them the same way. This is purely a source change with no behaviour difference. A successful compile, plus the lists still inflating, binding and responding to row clicks, is enough to confirm it.